The SDK's HTTP code is built on a repackaged Volley under the com.mitanix.volley namespace, where some types have unclear names. It is mixed with loader and network packages that sit outside the SDK. The SDK should use the standard com.android.volley library and its own request helpers throughout. Networking would then be readable, and error types could be checked directly rather than matched by class name.

ImageRequest wraps a ByteArrayRequest from com.mitanix.volley.toolbox. Its constructor takes only a URI and the response and error listeners, so the GET method is implied. getRequest() exposes that type to callers, who have to add it to a RequestQueue themselves. The rest of the SDK is moving to com.android.volley. The queue factory, error listeners and ApiClient all switch over, and ApiClient now checks NoConnectionError and TimeoutError with instanceof. It no longer compares class names, which would break on any rename. If this class keeps the old request type, a standard RequestQueue cannot accept it. So I switch it to the SDK's own ByteArrayMitanixRequest in the helpers.requests package, which already has com.android.volley imports in the same migration. Its constructor takes an explicit method, so I pass Request.Method.GET to keep the current behaviour. I am not pulling in a toolbox class from android Volley here. The SDK helper probably carries the shared header handling that the other Mitanix requests use, though I should confirm that.

The constructor signature, the anonymous listeners and the callbacks that read the shadowed constructor parameters all stay as they are. Only the imports, the class comment, the request construction with its GET argument, and the type of the field and the getter change. Since getRequest() now returns ByteArrayMitanixRequest, any caller that holds the old type still needs a look. A test should check that the wrapped request uses GET on the given URI, and that it delivers the bytes to the response path. It should also check that errors reach the error listener when the request is added to a standard queue.